The authorization dialog's sign-in now runs on the new sign-in manager, but the action handler still hands its Google retry and e-mail submit the old runner callbacks. A failed retry should show the same error dialog as other sign-in failures, and submitting should just send the code.

Today `AuthorizationActionCoroutine` passes `ActionRunner(model, 4)` to `googleAuthorization.retry`. For kind 3 it calls `emailAuthorization.submitEmail` with the sign-in source, `ActionRunner(model, 5)`, and then effect handlers 1 and 2. The rebuilt `EmailAuthorization.submitEmail` reports back through two callbacks: the address on success and the error on failure. The form's loading flags live in the shared form state, which the screen model already collects, so the extra runner argument has no place in the call. It was probably there to drive loading by hand. I drop it and keep handlers 1 and 2, since they already open the verify-code dialog and turn a failure into an error dialog.

For retry I could map a new `ActionRunner` kind, but the dialog screen is shedding its `ActionRunner` instances too. The Google result path in `PurchaseUpdateHandler` already routes failures to `AuthorizationEffectHandler(model, 2)`, so retry uses that same handler. Clear and cancel stay as they are. The sign-in type is still read when the action runs. A test should check three things. A valid submit reaches handler 1 with the address. A backend failure on submit or on retry shows the error dialog through handler 2. An invalid address, or a second submit while one is running, sends nothing.